The preference helper that screens such as MyFragment use for small persisted values currently comes from the tracker utilities package, which is an odd dependency for app-level UI code to lean on just to read and write counters, flags and the cached login profile. The helper should live in an app-level preferences package with typed accessor names that say what kind of value they hold, and every screen should use it consistently. The stored keys and values must stay exactly as they are, so self-guide limits, retention flags and the cached profile carry over untouched for existing users.

Right now MyFragment imports PreferenceStore from the tracker utils package and calls ofInt, ofLong and ofString. The self-guide check reads a per-uid count under "SHOW_MY_SELF_GUIDE_COUNT" plus the uid and stops once it is 3 or more. It reads a timestamp under "IS_SHOW_MY_SELF_GUIDE" and stops if that falls on the same day. When the dialog is shown it bumps the count and stamps the time. After a profile edit it writes the serialized login entity to "login_profile". Other screens, such as EditUserHomeActivity, LoginCodeActivity and RevertUserDialog, use the same helper the same way.

I am moving to app.prefs.PreferenceStore, whose accessors are intPref, longPref, stringPref and booleanPref. I would rather switch every call site to the new class outright than keep the old class as a thin forwarding wrapper. A wrapper would leave two names for the same storage and invite the two to drift apart. The edit here is mechanical: swap the import and rename each accessor to its typed counterpart. Key strings, defaults (0, 0L, "") and the order of get and set stay the same. The edge case that matters is persisted data. The new store probably needs to back onto the same underlying preferences file and use the same key encoding. If it does not, existing users would lose their guide count and could see the guide again. That needs a look in the new class before I trust the rename.

The same rename has to reach every other caller, including remove() calls like the one on "login_kick". The old class probably goes away once nothing references it, and the build will confirm that. A test should write a value through the old store, then read it back through intPref, longPref, stringPref and booleanPref and check it matches. It should also check that the self-guide still stops showing after three displays.